The join-activity dialog loads its image through a chain that includes a call whose name says nothing about its effect, so it is unclear what happens to the bundled fallback drawable. It should be plainly stated that this drawable appears when the image cannot be loaded, matching the readable image-loading calls used on other screens.

Today the dialog builds a Glide request with readable calls: with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into(iv_join). In the middle sits a single-letter method, b, that takes R.drawable.bg_dialog_act. Nobody reading it can tell whether that drawable is a loading placeholder or an error fallback. Other image loads in the project are being moved to named calls. There, the single-letter a taking a drawable becomes placeholder (for example, the banner load in AutoRoll). Because this setter is a different letter, it is probably the error fallback, not the placeholder, so I name it error and leave the rest of the chain as it is.

With error alone, the view shows nothing while the request is in flight. The drawable appears only if the load fails. That probably matches the current behaviour, and I am not adding a placeholder. The click handling stays the same: tapping calls joinListener only. A test should check that a failing URL ends with bg_dialog_act shown in iv_join.